When a push notification carries an image (png, webp and similar) and the image download fails, the callback gets a null bitmap and nothing is posted, so the user never sees the message. Also, when the notification runs from a scheduled job, that job is never marked finished. The user should still get the plain text notification, and the job should always complete.

Right now, for image types, SMNotificationManager starts a download, and in onAfterDownload everything sits inside the `bitmap != null` check. That includes setting the BigPictureStyle on notifBuilder, calling postNotification, and calling service.jobFinished(job, false). So when the bitmap is null, the notification is dropped without a word and the JobService never hears that the job is done. I want to keep only the style setup inside the check. postNotification and jobFinished should run on both paths, so a failed download degrades to the text notification the builder already holds.

The callback runs asynchronously and reads SMNotificationManager.this.notifBuilder at that later time. If that field gets reassigned before the download finishes, the wrong builder could be posted. So I'll capture the builder in a final local before starting the download and use that local in the callback. Tests should cover three things: a null bitmap still posts the notification with the same messageId and notificationId, jobFinished is called on both paths when service is non-null, and a successful download still applies the big-picture style.